The method that turns epoch milliseconds into an ISO8601 string uses low-level formatter internals: it asks for the printer directly and passes an explicit null zone. Callers should get the same UTC string through the formatter's ordinary public printing call, so the code stops depending on printer internals.

Right now millisToISO8601 takes ISO8601_DATE_TIME_FORMATTER, calls requirePrinter().estimatePrintedLength() to presize a StringBuilder, and then calls the three-argument printTo with a null zone. By the existing comment, a null zone means the formatter's own zone, which is UTC here. That works, but it reaches into the printer object just to skip a few buffer growths. It also depends on the null-zone overload, which is less clear than the public two-argument printTo that already uses the formatter's zone. Since the task is to stop depending on printer internals, that low-level access is probably what I need to drop.

So I'll build a plain StringBuilder, call printTo(builder, time), and keep the IOException catch, since a StringBuilder never throws. The output should stay UTC and keep the same format. A test should check a known epoch value, including zero and one negative value, against its expected UTC string.